The paged-list subclasses name the same two hooks differently. The page request is called loadData, loadPage, onRequest or onPageRequest, and the emptiness check is isEmpty, isAdapterEmpty or isListEmpty. The base class and every pager should use one naming, so overrides stay consistent and easy to find.

In this file the inner pager overrides loadData(PageRequest) to build an HTTP request with the base and extra API params. It also overrides isEmpty(), which returns true when the adapter is null or has no items. Other pagers built on ListPageBase override the same two hooks under different names. That probably means the base class's abstract names drifted or were duplicated. I am settling on requestPage and isDataEmpty everywhere. The other way would be to keep one of the existing names, but isEmpty collides with adapter.isEmpty and Kotlin collection semantics, and loadData/loadPage read vaguely.

Here only the names change. The request body and the null-or-zero emptiness rule stay as they are. The base class has to declare the new abstract methods. Every subclass in both Java and Kotlin has to switch together, or the @Override annotations will fail to compile. Related callers, such as the one using onLoadFail, should be checked too. A test should confirm that a refresh calls requestPage and that the empty state shows while the adapter is null.